Mandate payments, gold delivery, gold redemption, post-setup and lending repayment code all get their loading/result flow helper from a lending feature's "application_rejected" UI package. That couples unrelated features to lending UI. The helper should come from the shared core network library instead.

The mandate payment methods collection wraps fetchMandateDetailsBlock in getFlowResult. That function is imported from feature_lending_common.impl.ui.application_rejected. Several other features do the same, either through the top-level getFlowResult or through FlowHelper.getFlowResult, including FetchMandateStatusUseCase, the setup-details collectors, the repayment loaders and the banner loader. This is a dependency on another feature's implementation internals, placed under a rejection screen package. The fix is to use a LoadingStatusFlow from jar_core_network's api.data package. It is called the same way, with a lambda or a query object, so each call site only needs its import and call name changed.

The comment in this file says the lastBlock success carries null data, so the final emission is not the filtered list. The replacement probably has to keep that emission sequence (loading, then results) so collectWithHandlers behaves the same. I still need to check that. Other call sites outside this set also need switching. A test should confirm that mandatePaymentMethods still emits the filtered UpiPaymentMethod list and its loading states in the same order.